The flag-tracking methods in PathParser (takeFlagged, clearFlag, setPostFlag, removeEntry) declare their holder parameter as j1_2. That name is only an import alias for RecyclerView's ViewHolder, and it tells a reader nothing. Anyone reading these signatures or the file's header comment has to look up the alias before they know what the entries are keyed by. The signatures and the header description should name ViewHolder directly so the code reads plainly. The behaviour of these methods should not change at all; this is purely about readability and discoverability.

Today the file imports androidx.recyclerview.widget.RecyclerView.ViewHolder under the alias j1_2, and four methods take a parameter typed with that alias: takeFlagged, clearFlag, setPostFlag and removeEntry. Each one uses the holder as the key into the sparse map held in primary, cast to q.i_2. The header doc also says flag entries are "keyed by j1_2", which repeats the opaque name. Nothing is wrong at runtime. The cost is in reading: j1_2 looks like one of the many other short opaque types in this file, such as w1_2 and n1_2, when it is really a well-known framework class.

The fix is to drop the alias from the import, import ViewHolder under its own name, and use it in the four signatures and in the header comment. I considered keeping an alias with a better name. The plain class name is already clear, though, and it does not seem to clash with anything imported in this file, so an alias would only add indirection. I will still check that nothing else in the file declares or imports a ViewHolder, because a clash would make the compiler pick the wrong one. Fully qualifying the type at every use is another option, but it clutters the signatures for no gain. The same cleanup is happening elsewhere, where okio.AsyncTimeout stops being aliased as e, so this matches that direction.

The type is identical, so overload resolution and JVM signatures stay the same. I keep the parameter name j1, since callers may pass it by name and the doc for setPostFlag refers to takeFlagged(j1, 8). I also need to search the file for any remaining use of j1_2. Once the alias is gone, a leftover reference would fail to compile, which at least makes any miss loud rather than silent. Callers in other files reference the real type rather than this file-local alias, so they probably need no edits, but I'll confirm the build.

No new behaviour needs testing. A compile of the module is the main check. If tests for the flag map exist, they should keep passing unchanged. The one worth keeping is the documented takeFlagged sequence: with an entry holding bits 12, asking for 4 leaves 8, and a later call for 8 removes the entry.